The click dispatcher and the fragments around it guard against nulls and unset properties by calling helpers with unclear names. A reader cannot tell which is a parameter check, which checks a returned value, which reports a property used before it was set, and which is a plain not-null assertion. That makes the code hard to review and failures hard to trace. Every guard should be written with the standard, self-describing Kotlin runtime call for what it does. Argument names, messages and click behaviour must stay exactly as they are now.

Each case of the `onClick` switch does the same thing. It casts `this.target` to one fragment or adapter, reads a constant such as `AboutFragment.DEFAULT_INDEX` into a local in every case but the adapter cases 11 and 12, and then calls `z1_2.l(target, "this$0")` before doing its real work. A few cases use other helpers from the same class. Case 10 passes the summary root view and "binding.includeSummary.root" to `z1_2.k`. Cases 11 and 12 call `z1_2.L("clickListener")` followed by `throw null` when the adapter's listener is unset. Case 22 calls `z1_2.i` on the binding, once for each of its two reads. None of these names says what the call checks.

From the argument shapes, these are probably the Kotlin runtime checks. `l` would be the parameter null check, `k` the returned-value null check, `L` the uninitialized-property failure and `i` the bare not-null assertion. Before swapping any of them, I need to confirm that each `z1_2` method really matches its standard counterpart, including the exception type and the message it builds. Otherwise a rename would quietly change what a crash report says. If they match, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` are direct replacements that keep the same arguments.

The code suggests two other options. One is to keep `z1_2` and add comments, but every future reader would still have to learn the mapping. The other is to drop the "this$0" checks, since the target can hardly be null inside the dispatcher. That changes behaviour and goes beyond a readability fix. Calling the real runtime methods keeps every check where it is and makes each one explain itself.

A few edge cases matter. In cases 11 and 12, `throw null` has to stay after the uninitialized-property call, because the Java compiler does not know that call never returns. Without it the branch would fall through. In case 22, both `checkNotNull` calls stay, so a binding cleared between the two reads still fails fast. The message strings stay byte-for-byte the same. This file also needs an import for `Intrinsics`, probably from `kotlin.jvm.internal`, which I still need to check. Calls such as `y_2.d`, `k2.c_2.a` and `vs.g_2` are a separate matter, and I leave them alone here.

The same cleanup runs across the codebase. `ConsentCheckedListener`, `MapEntrySetBase`, `RemoteConnectingFragment` and `RemoteConnectionFailureFragment` make the same swaps. In `RemoteConnectingFragment`, the view-model class lookups `y_2.a(...)` become `Reflection.getOrCreateKotlinClass(...)`. In `RemoteConnectionFailureFragment`, the data-binding component `g_2.a` becomes `DataBindingUtil.getDefaultComponent()`. A comment in `MapEntrySetBase` that mentions `z1_2.b` has to say `Intrinsics.areEqual` so it matches the code. More files need the same treatment, and `z1_2` should end up unused.

Tests should pin down that behaviour does not move. Clicking each dispatcher case should still reach the same navigation action or back call, with the same bundle. For example, case 7 still passes "_keyArg" set to true to the scanner. With `clickListener` unset, cases 11 and 12 should throw `UninitializedPropertyAccessException` whose message names "clickListener". Case 22 with a null binding should throw rather than advance the pager, and with a binding it should request the current page plus one. Case 28 should still do nothing while `selectedMaskType` is null.